Banner types are handled as bare numbers from 0 to 14. They appear where the API response is turned into a type and again in the checks for which types suit portrait or landscape screens. The same numbers are repeated in the banner activity that picks layouts and close animations. Nobody can tell what "9" or "13" means without a comment, and it is easy to mistype one. I want every place that sets or tests a banner type to use shared, named banner-type values, while keeping the same numbers and the same behaviour for every type.

Today `setData` in `GPBanner` reads `cType`, `cDirection` and `cLocation` from the JSON and maps each valid combination to an integer. Slide types ("1") become 1 to 4, the centre modal ("2") becomes 5 to 8, the full-screen ending ("3") becomes 13 and 14, and the app-top web type ("4") becomes 9, 11, 10 and 12. Any other combination leaves the starting value of 0. Later, the orientation check returns true in portrait only for 1, 2, 5, 6, 9, 11 and 13. In any other orientation, including undefined, it returns true only for 3, 4, 7, 8, 10, 12 and 14. The meaning of each number lives only in the comments beside it.

The trouble is not a wrong result. These numbers form a contract shared across files. `BannerActivity` picks webviews and close animations from the same values, and its comment has to list the mapping by hand. The web types are the clearest risk: vertical-full is 11 and horizontal-centre is 10, which breaks the pattern the other groups follow. That is exactly where someone editing from memory slips.

I'll refer to named constants in the shared config class, `GPConfig.EBannerType`, with names like `EBannerTypeSlideVerticalTop` and `EBannerTypeWebVerticalCenterFull`, plus `EBannerTypeNone` for the unmatched case. I'm not switching to a Java enum. `bannerType` is an int elsewhere, the activity probably receives it through an intent or a field, and the activity also compares with `>=` on these values. An enum would ripple through all of that. Int constants keep the wire values and every existing comparison intact. I need to confirm that each constant has exactly the number it replaces. In particular I need to check the web group (9, 11, 10, 12 for V-C, V-F, H-C, H-F) and that None is 0. If any value drifts, the orientation lists and the layout choice change silently.

For edge cases, an unmatched combination such as `cType` "3" with location "F" must still give the None value, and None must stay out of both orientation lists so that such a banner never reports a match. The undefined orientation must still fall into the landscape branch. The existing comments about "stays 0" and "type 0" remain true only if None keeps the value 0.

Other code has to move with this. `BannerActivity` gets the same treatment in `loadWebview` and in the slide branches of the close logic. It keeps an ordering-based check, `bannerType >= 5`, which only makes sense if the constants keep their current numeric order. That check still needs a look, either to leave the bound as it is or to spell it out as named types. I should also search the rest of the project for other literal banner-type comparisons.

A test should feed `setData` every valid cType, direction and location combination and pin the resulting type to the expected constant and to its literal number. It should also cover a few invalid combinations that must give None. For the orientation check, it should assert the exact portrait set and landscape set, that None matches neither, and that an undefined orientation behaves like landscape.